When a group admin turns on the welcome message for a group, types the text and saves, the setting is not reliably kept on the server. Other members never see it, and the admin gets no clear confirmation. Saving should store the enabled welcome text on the group's server record and then show an alert saying "Welcome message updated." so admins know it took effect.

The flow starts in the group chat. Tapping the info row (chat2InfoRow) opens GroupInfoActivity, and tapping welcomeMessage there opens the welcome screen. That screen has a status_switch toggle, a tvmessage text field and a welcomeMessage_save_btn. Today, saving with the switch on does not seem to leave the text on the server's record for the room. The admin also gets no confirmation dialog telling them the update landed. My guess is that the save handler only keeps the value locally, or sends it without waiting for the server's reply. I need to check what the save path does at the moment.

The fix is to have the save path send the enabled message to the server for that group JID. Only after the server acknowledges it should the AlertDialog show the "Welcome message updated." text, so the dialog reflects real success and not just a local change. I'll keep the current screens and ids as they are. One edge case needs a decision: what gets sent when the switch is on but the text is empty.

The test signs Ann in, creates "Swimmers" with Bob, and goes through the info and welcome screens. It turns on the switch, enters the text and saves. It then checks that BackendGroups.welcomeMessageOf(room) returns the saved text, and that the latest dialog is a showing AlertDialog with exactly the message "Welcome message updated."